The class group list in MainModelImp still points every group's portrait at a hard-coded third-party image host. That address is outside our control and differs from the app's configured domain. Group portraits should come from the same configurable domain the rest of the app uses.

Right now, when MainModelImp builds each GroupFriend, it passes a literal full URL as the portrait. That URL is on an external image host, while the other endpoints in the app are built from Globals.DOMAIN. UrlUtil.GROUP_PORTRAIT is being moved to Globals.DOMAIN plus the same relative path, and the various device and webInterface URLs in the activities are being converted the same way. This file is the one place left that duplicates the old absolute address.

I could point MainModelImp at UrlUtil.GROUP_PORTRAIT instead. For now I'll just prefix Globals.DOMAIN to the same "uploads/item/..." path, which keeps this edit local. It still needs the Globals import. One thing to check is that Globals.DOMAIN ends with a slash, because the path is appended without one. The stuHashMap.get(uid) null case for a missing class stays as it is. A test should check that each GroupFriend's portrait starts with Globals.DOMAIN.